The texture-region fields on MainActivity have names that don't say what they hold. The splash scene reads its logo through a field called splashRegion, menu icons read regions named after other things, and so on. The fields should be named for their images so each scene's use of them makes sense.

Today LoadingScene builds its centred logo sprite from activity.splashRegion, and its doc comment also calls that the one region it needs. Across MainActivity the region fields are mislabeled. MenuScene draws its full-screen background from catRegion, its Facebook and Instagram link icons from optionsRegion and exitRegion, and its options button from holeRegion. Readers can't tell which image is which. I'm renaming the fields in MainActivity by what they actually show. The splash image becomes logoRegion, but an existing field already has that name. It holds the info icon, so that one must move to infoRegion first, or the two would collide.

In this file I only swap splashRegion for logoRegion, in both the sprite constructor and the class comment. I leave the centring arithmetic and the white background alone. Every other user of these fields needs the same rename, and the compiler will flag any I miss. Nothing should look different on screen. A check that each scene still shows the same images would settle that.